Every Robolectric test that talks to the local test backend repeats the same setup and teardown: start a BackendServer, point QuickJobBaseAPI at it, and stop it afterwards. Many also sign in first. Each test also has its own polling loop with its own sleep interval and iteration cap for waiting on the main looper. This duplication makes the tests noisy and easy to get subtly wrong. The goal is one shared way to get a running backend, optionally signed in, and one shared way to wait for an answer.

In EnterpriseLoginTest, setUp starts a BackendServer on port 0, assigns its root to QuickJobBaseAPI.API_SERVER_ROOT and builds the activity, and an @After method stops the server. awaitAnswer polls up to 200 times: it sleeps 50 ms and idles the main looper until the latest dialog stops showing. QuickJobBaseAPITest does the same thing with 500 iterations of 20 ms. The signed-in screen tests repeat the setup and also call TestSupport.signIn. The same lifecycle is copied across every class. I want it in one place, so I'm turning it into a JUnit TestRule that TestSupport hands out: backend() for plain tests, signedIn() for tests that need a session. A rule makes sure the server is stopped even when a test throws. It is also less intrusive than a shared base class, which would clash with the classes that only need some of this.

For waiting, I'm adding TestSupport.await, which takes a condition. It replaces both hand-written loops, so the sleep and the cap are defined in one place and not per file. Its signature throws Exception, so the local helpers widen from InterruptedException to Exception. The activity in EnterpriseLoginTest is still built in @Before. Rules wrap the @Before methods, so API_SERVER_ROOT is already set when the activity is created. The Looper and shadowOf imports go away where they are no longer used. The text helper also moves into TestSupport so that test classes stop importing it from each other. The existing tests cover the change: they should pass unchanged and should leave no server running between them.